Several event-bus bugs cause listeners to silently miss events. If two instances of the same listener class subscribe to one event key, only the last one is notified. Two observeOnce calls on the same key have the same problem: only one fires. When the first subscribe and setData for a new key happen at the same time on different threads, a subscriber or a stored value can be lost. A new value set while listeners are being notified can also be dropped. Every registered listener should receive every delivered update.

Inside each OneObservable, an observer entry is stored under a string key built only from the listener's class hash code. Every instance of one class therefore maps to the same key. Adding a second, unequal instance of the same class replaces the first one's entry, and only map entries are notified, so the first instance goes quiet with no error. This hits observeOnce especially hard: each wrapper it creates is an instance of the same anonymous class, so a second observeOnce on a key evicts the first. I want the key to distinguish instances. I'll append System.identityHashCode of the listener to the class hash, with an "@" between them, in both add overloads. I'm keeping the class-hash prefix because the key is logged, and the prefix still shows which class registered. I'm not rekeying the map by the listener object itself, because the existing string-keyed structure and the getCache(listener) lookup can stay as they are. Identity hashes can collide in principle, but that is far rarer than the guaranteed per-class collision today. I still need to check every path that removes or looks up an observer, to make sure none rebuilds the key from the class hash alone.

The second problem is lazy creation of the observable per event key. Every setData and observe variant does the same thing: getCache(key), and if that returns null, construct a new OneObservable and saveCache it. Two threads hitting a fresh key can both see null and both save. The later save overwrites the earlier one, and the listener or data placed in the loser is gone. I'll add a single synchronized helper that rechecks the cache and creates and saves only when it is still empty, and route all those branches through it. The callers keep their unsynchronized fast-path getCache, and the helper's recheck makes that safe to keep. One thing still needs a look: whether saveCache and removeCache take the same monitor, since a concurrent remove could otherwise interleave.

The third problem is in notifyObservers. mIsSetData gates delivery so that only a setData produces a notification, and it is cleared only after the loop over observers finishes. Suppose a listener, or another thread, calls setData during that loop. It sets the flag and posts its own notification, and then the outer call clears the flag at the end. The later runnable returns early, and the newest value is probably never delivered. Clearing the flag right after the check, before delivering, fixes this: a setData that arrives mid-delivery leaves the flag true for its own runnable. The coalescing described in the comment still holds. Two background setData calls still yield one delivery of the latest value, because the first runnable clears the flag and reads mDatas, which already holds 2. I'll adjust the comment's wording to match the new order.

The comments that describe the old collisions have to be rewritten, both the one in add and the one above observeOnce's cache.add. Otherwise they would document behaviour that no longer exists.

One edge case is that re-adding the same instance still does nothing, because getCache(listener) finds the existing entry before any key is built. Another is that listeners that rely on having the same class replace the previous one will now accumulate. Callers that need replacement should use the existing path that replaces every observer under a key.

Tests should pin down several behaviours. Two instances of one listener class on one key both receive a setData. Two observeOnce calls on one key both fire once. Concurrent first-time observe and setData on a new key end with a single observable that holds both the listener and the data. A setData issued from inside a listener callback is still delivered afterwards.